In the recommend feed, tapping a drama's page or its follow text opens the episode after the trailer, while tapping the cover opens the trailer's own episode. All three taps should open the episode the trailer plays, so users continue where the preview left them.

Today a recommend page for a drama the user has already watched plays that drama's trailer. In the test, after reporting play of "1001" at index 1, page 0 plays media/1001/1.mp4. Three taps start the player, and they disagree. The cover opens "1001" at 1. The control view and the follow text open "1001" at 2. So the page and follow paths probably move one step past the trailer's episode, perhaps because they were written as "continue to the next episode". The cover path uses the trailer's own. I should confirm where that offset is applied before touching it.

I'd rather have all three taps share one way of picking the episode than patch the two callers separately, so they can't drift apart again. The test should check every tap on the same page, each landing on "1001" at 1, cover included, so the cover's behaviour is held as well.